Each test package carries its own copy of the same small helpers: logging in a test user, reading a view's text, getting the next started activity, and reading or confirming the latest dialog. The more package has them in MoreSupport, bills in Bills, and funds in Funds. These copies drift apart and make new tests harder to write. The same helpers should live in the shared TestSupport, with one consistent behaviour, and every test should use that one place.

In this rules test, MoreSupport.loginZhangsan() logs in user "1" as zhangsan, and MoreSupport.text reads a text field from an adapter row. MoreSupport.started returns the class name of the next started activity as a string. Funds.started in the funds tests instead returns the Intent, so the helpers disagree on what they return. Since TestSupport.started will be shared by tests that check extras, such as isRechange, it should return the Intent. Callers that only compare class names then read getComponent().getClassName() off it. Returning a string would break the capital test. The login helper takes an id and an optional name: TestSupport.login("1", "zhangsan") here, and TestSupport.login("1") in the funds and transfer tests. MoreSupport.row stays where it is for now, since the tests still call it.

The same rewrite has to go through SecurityTest, MainBackTest, PromoteTest, CapitalActivityTest and TransferTest. Their static imports of idle and text move to com.quanotix.TestSupport. Bills.dialog and Bills.confirm become TestSupport.dialog and TestSupport.confirm. CapitalActivityTest stops calling TestSupport.server() itself, so I still need to check that server setup now happens elsewhere before those tests run. This is a refactor, so each test must assert exactly what it did before: the row texts "AA", "已通过0项审核资料" and "3分", and that ReviewRuleActivity opens from the details link. Once nothing calls the package-level copies, they can be deleted.